The data-binding classes do not agree on how footer and button clicks reach their handlers. Some go through one generated click-callback class and some through another, and each uses differently named listener interfaces and internal-looking callback methods. All bindings, including the footer binding that forwards to the fragment handler, should implement one shared click-callback contract with a readable method name. That makes them consistent and easier to maintain.

Right now this binding imports the generated `OnClickListener`, implements its `Listener` interface, and overrides `_internalCallbackOnClick`. The constructor builds a single listener with source id 1 before `invalidateAll()`, so that it exists when the first binding pass attaches it to `footerLayout`. The callback reads `mFragmentHandler` into a local and probably null-checks it before forwarding. It never looks at `sourceId`, because this binding creates only one listener. The other bindings are moving to `ViewClickCallback` with a `ViewClickHandler` interface and an `onViewClick(int, View)` method. Leaving this class on a second wrapper would keep two parallel callback types that do the same thing.

I'll swap the import, the implements clause, the construction of `clickListener`, and the overridden method name. I'll leave the body, the `final` modifier and the creation order untouched, so the listener still exists before the first pass. The `@Override` has to match the new interface exactly, or compilation fails. After that, the generated `OnClickListener` class probably has no users, but that still needs a look before anyone deletes it. A test should check three things: a footer click calls the fragment handler exactly once, a click with no handler set does nothing, and the listener is attached after the initial binding pass.